On the homework list, two things go wrong. When the last task is deleted and the list reloads, page 1 comes back empty. The old rows stay on screen, and the "No homework yet" view never replaces them. Also, pulling to refresh while a later page is still loading lets that late page arrive after the fresh page 1 and be appended to it. The list should always match the server: an empty first page shows the empty view, and a refresh discards stale pages.

Today showList handles a null or empty result by setting the empty view only when pageIndex is 1, then calling loadMoreEnd and returning. It never touches this.tasks, so on page 1 the adapter keeps whatever rows it had before. The empty view only shows when the adapter has no data, so after a delete it never appears. The fix is to clear this.tasks on page 1 and then call adapter.notifyDataSetChanged so the RecyclerView redraws and the empty view takes over. Clearing only on page 1 is right: an empty later page just means there is nothing more to append, and what is already listed must stay.

The refresh listener resets pageIndex to 1 and calls loadTasks, but a load-more request already in flight can still return. Its result would then be appended to the new page 1, and since it arrives after pageIndex has been reset, it may even be treated as page 1 itself. Rather than adding a sequence counter, I cancel outstanding requests tagged with this activity's logTag through ApiClient.cancelRequests before restarting. That assumes the homework calls are tagged with logTag, which still needs a look. The fixed 1000 ms spinner delay stays as it is.

A test should open a lamp with no homework and see the empty view. It should then publish a single task and delete it, and check that the list drops back to zero items with "No homework yet" on screen.